The wallpaper settings screen is full of bare literals whose meaning you have to look up. Examples are permission names written as strings, numeric SDK levels, intent flags as raw integers, `0` for the preferences mode and the toast duration, and `-1`/`0` compared against permission results. There are also redundant casts and parentheses, and an unhelpful `i` parameter name in the ad listener. The screen should read clearly and rely on the platform's named constants, with no change in behaviour. That makes the permission and settings-launch logic easier to review and harder to get subtly wrong.

The activity works, but it is hard to audit. `storagePermissions` spells out the two permission names as plain strings. The live-wallpaper path gates on `SDK_INT >= 16`, and the storage check gates on `SDK_INT < 23`. Preferences are opened with mode `0`, and the toast uses duration `0`. In `onRequestPermissionsResult`, grant results are compared with `-1` and `0`, and the denial branch needs a comment to explain that `-1` means denied. The settings intent uses a string action, a string category and three integer flags: 268435456, 1073741824 and 8388608. None of these is wrong, but a reader has to translate every one.

The fix is to swap each literal for the constant it already equals. For permissions that means `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. For SDK levels it means `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.M` for 23. The preferences mode becomes `MODE_PRIVATE`, and the toast duration becomes `Toast.LENGTH_SHORT`. Grant results are compared with `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. The intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. The three flags become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I have to confirm that each integer maps to the flag I expect. 268435456 is 0x10000000, which is NEW_TASK. 1073741824 is 0x40000000, which is NO_HISTORY. 8388608 is 0x00800000, which is EXCLUDE_FROM_RECENTS. That needs `Build` and `Settings` imports. `Manifest` and `PackageManager` appear to resolve already. With the constant in place, the denial comment can shrink to its real point: a denial of either permission clears `storageGranted`.

I could have moved the version branches into helper methods or pulled the permission names from elsewhere. I am deliberately choosing a purely mechanical rename, because any structural change would blur a review that should be trivially verifiable. The two-entry order of `storagePermissions` must stay the same, since the result handler indexes `[0]` and `[1]` against it. The conditions keep their exact shape: `||` on denial, and `||` on grant in the else path. The `break` after a successful live-wallpaper launch also stays put.

There are a few smaller cleanups in the same pass. `getString((R.string.app_name))` loses its extra parentheses. `setTitle((CharSequence) null)` drops the cast, which is only safe if the call is unambiguous. I need to check that the support action bar has no other one-argument `setTitle` overload that would accept null, such as the `int` resource one, which cannot take null anyway. The `onAdFailedToLoad` parameter becomes `errorCode`. Of the fallback chooser path, I plan to touch only its preferences mode, so its toast call stays as it is.

The same style applies across sibling classes, so the project stays consistent. `World_SetPicture` gets `LinearLayoutManager.HORIZONTAL` and a clearer bitmap name. `World_Clock_Settings` gets the same cast removal and drops the redundant `NativeAd.Image` cast and import. `BackgroundAdapter` gets `Context.LAYOUT_INFLATER_SERVICE` and `MODE_PRIVATE`. `BitmapUtils` drops the redundant float casts. Here I have to confirm that `(float) height / reqHeight` still divides in floating point, which it does because the cast binds to `height` first.

Behaviour must be identical, so a test should pin down the observable effects rather than the source. On API 23 and above, denying either permission should leave `storageGranted` false and show the dialog. Its Settings button should launch the app-details intent with category DEFAULT, the package URI and exactly those three flags. Granting both should set `storageGranted` true. On the wallpaper path, "activity"/"type" should be written as "0" before the change-live-wallpaper intent starts. A compile check and a lint pass for magic numbers are the main guards.